In the cache callback of AggregatorLoadCallback, the local that holds the ad cast to RewardAdBase is called `ad1`, which says nothing about what it is. Give it a descriptive name so the cached-time stamping reads clearly, with no change in behaviour.

When `aggregator.ad` is non-null, the cache handler casts it to RewardAdBase into a local named `ad1`. It sets `cachedTime` to the current time only when it is still 0L, so a repeated onCache does not extend the preload window. It then calls `aggregator.dispatchCached` with the ad and the cached flag. The logic is fine, but `ad1` reads like a leftover numbered temporary and hides that this is the reward-ad view of the aggregator's ad.

I am renaming the local to `rewardAd` and leaving everything else as it is: the cast, the null guard, the zero check and the dispatch. I could drop the local and cast inline each time, but with two uses that would be noisier. The name is method-local, so nothing outside this method needs to change. No new test is needed. Any existing test that checks `cachedTime` is set on the first onCache and left alone on later ones should still pass unchanged.